Backup and restore of the time-entry database fail silently or leave things in a bad state. When a restore fails, the user gets no message and the app behaves as if nothing went wrong. If copying the staged database over the live one fails, the restore keeps going anyway. An interrupted copy can leave a partial file that a later restore may pick up. Streams can be left open when errors occur. Sharing a backup labels the file as a PDF. Failures should be reported clearly, files should be cleaned up, and shared backups should have a sensible type.

When I trace the restore path, the outer method catches every exception and does nothing with it. The user gets no feedback, and nothing is logged. The restore step calls copyFile to move the staged copy from the cache over the live database, but it ignores the boolean result. When the copy returns false, the code still builds a TimeEntryRepository and runs checkDatabasePlatform and the settings restore against whatever file ends up at newDb. I will check the result and throw an IOException("Restore copy failed") when it is false. The existing catch then handles it. I will make that catch log under the "FILES" tag and show a toast through helper.showToast, so the failure surfaces in one place without a separate reporting path.

Leaks come next. In the backup method, the two FileChannels are opened and closed by hand, and src.close() and dst.close() run only on the happy path. An exception from transferFrom or size() leaves both channels open. I will use try-with-resources for both channels. The size logging and the fullFilePath assignment stay inside that block, so they still see open channels. The success toast comes after the block, so it still only shows when the copy finishes without throwing. copyFile has a similar gap. Its comment says both streams are opened before the try so that failures throw. If opening the FileOutputStream for the destination throws, though, the FileInputStream that was already opened is never closed. I will keep the throwing behaviour the comment describes and close fIn before rethrowing. I won't rework the method into try-with-resources, because its later handling of the channels and its boolean result is what the callers depend on.

Another copy routine catches an exception and only prints the stack trace. That leaves a partially written dst on disk. The restore side checks srcDbFile.exists() before it proceeds, so a truncated staged file would probably be accepted as a valid source. Deleting dst in that catch prevents this. I still need to confirm that dst is always assigned before anything in that try can throw. If it can be null there, the delete would fail inside the catch.

The share intent sets the type to application/pdf, but the file being shared is a database backup. Receiving apps may refuse it or try to render it. application/octet-stream is the honest generic type. I'm leaving the file:// URI alone here, although it probably needs a look separately.

For tests, I want to pin down the following. A restore where copyFile returns false must not reach checkDatabasePlatform, and it must show the failure toast. copyFile with an unwritable destination must throw and leave no open input stream. A backup copy that throws mid-transfer must close both channels. An exception during the staging copy must leave no destination file behind. The shared intent must carry application/octet-stream.